Three small defects in the analytics plugin need fixing. When the bootstrap download or the TrackingIO attribution query fails partway with an I/O error, the HTTP connection is never released, so retries and repeated failures can accumulate open connections and streams. The `requestTime` and `returnTime` values in the server-assisted client info follow the device locale, so some locales produce a decimal comma instead of a dot. The first element returned by `getInfoEx` is a malformed class name with a stray package prefix rather than exactly `android.content.pm.ApplicationInfo`.

Right now the bootstrap fetch and `sendTrackingIOAttributionQuery` both declare `conn` as a final local inside the `try`. They call `conn.disconnect()` only at the end of the success path. If `connect()`, `getResponseCode()` or reading the body throws an `IOException`, control jumps to the catch with no reference to the connection. In the bootstrap case the catch may schedule a retry through a main-looper `Handler` that resubmits to the thread pool, so every failed attempt can leave a connection and its input stream hanging. The attribution query just swallows the exception, with the same result.

I'll move the declaration above the `try`, initialise it to null, assign inside, and disconnect in the catch when it's non-null. The null check covers the case where `openConnection()` itself throws before anything is assigned. A `finally` block is the other obvious option, but the bootstrap success path calls `conn.disconnect()` and then `cb.run()` inside the same `try`. Restructuring it would change when the callback runs relative to the disconnect. Disconnecting in the catch keeps the existing order on success and only adds cleanup on failure.

The timing fields use `String.format("%.3f", ...)` on milliseconds divided by 1000.0. That picks up the default locale, so under a locale that uses a decimal comma the value comes out with a comma and no longer reads as a plain decimal number downstream. Passing `Locale.US` pins the dot. `Locale` needs importing if the file doesn't already import it. I should also check whether any other `String.format` calls elsewhere in the file have the same issue.

For `getInfoEx`, the code concatenates `appinfo.getClass().getPackage()` with `"."` and `getName()`. `Package.toString()` yields something like "package android.content.pm", and `getName()` is already fully qualified. The result is therefore a doubled, space-containing string that only happens to end with the right name. That is probably why the existing test only checks `endsWith`. Using `getName()` alone gives the exact class name. Any JavaScript consumer that strips or parses the old prefix probably needs a look, though the prefix was never meaningful.

The test for `getInfoEx` should assert equality with `android.content.pm.ApplicationInfo` rather than a suffix match, so a prefix can't creep back in. For the timing fields, a useful test sets a comma-decimal default locale, such as German, before bootstrap parsing. It then checks that `requestTime` and `returnTime` contain a dot and parse as doubles. The connection cleanup is harder to test directly. At minimum, a failing bootstrap server should still trigger the retry path without errors.